The game-room fragments each extend a different BaseFragment, and each wires its click listeners in a hook with its own name. SkyTowerFragment does this too. All rooms should share one base fragment and one listener hook, so the rooms stay consistent and are easier to maintain.

SkyTowerFragment currently imports fragment.BaseFragment and overrides bindViews to attach its click handlers. It calls super.bindViews() first. It attaches the comment icon through activityHost, the chat send button through delegate.get, and the start-game button through the binding's operationArea. The other rooms do the same kind of work under different names: bindListeners, initListeners, setClickListeners and onBindViews. Each also extends its own BaseFragment. I am moving every room onto the shared base.BaseFragment. It creates the delegate from getDelegateClass() in onCreateView and then calls bindEventListener once the view exists, so that is the method each room overrides.

For this fragment, I switch the import to base.BaseFragment. I rename the override to bindEventListener and its super call to match. The listener wiring itself stays as it is. I still need to check whether comments or other callers in this file mention bindViews. I also need to confirm that the new base exposes delegate with a getBinding() and get(id), and that the delegate type parameter still fits its IDelegate bound. activityHost must also be assigned before bindEventListener runs. The WaWaJi room shows this ordering matters. A test should check that after the view is created, the comment, send and start-game buttons respond to clicks.